Screen helpers like UserHelper's show and link take the composer as an opaque type, ur1, and the remembered UI state as yb3. Nobody can tell what these parameters are when reading or calling the code. The screen helpers should use the readable composer and mutable-state type names consistently across the project. Behaviour must not change.

In UserHelper, show receives its composer as ur1. It casts the Function3 content lambda's composer argument to ur1 and holds the result of StateHelper.rememberState in a yb3 before reading getValue into a UserProfileUiState. The private link helper also takes a ur1. These names say nothing about their role. The same pattern repeats in ButtonHelper, DiagnosticBuilder, Singleton, ListItemHelper and probably other files, so I rename the types everywhere at once rather than adding a wrapper or alias per file. I use ComposerImpl for ur1 and SnapshotMutableStateImpl for yb3, and where the modifier appears, ComposeModifier for h83.

The rename has to happen together for the types themselves and every signature that uses them. That includes StateHelper.rememberState's return type and RouteViewModels.resolve and RouteViewModels.state, which I still need to check. If I miss one, the code will not compile, or a cast will fail at runtime. The casts inside the lambdas must match the type the framework actually passes in. Logic stays untouched. The test is simply that the project compiles and each screen still renders and navigates as before.